The view-binding classes for the detail screen, the title bar, the period list and the home setpoints screen reach straight into their view models' fields to get the observable text and label holders. That ties every binding to how the view models store their state, so the models cannot make that state private or change how it is held without breaking the bindings. The bindings should get each observable through the view model's public accessors instead. Every screen must keep observing exactly the same data and updating exactly as it does today.

In this detail-screen binding, each dirty-flag branch (for example `0x1802L`, `0x1804L`, `0x1A00L`, `0x1C00L`) declares a local `androidx.lifecycle.E_2`. If `model` is non-null it fills that local by reading a field on the model directly: `subtitleText`, `statusText`, `sensorLabel`, `deviceTypeLabel`, `signalStrengthLabel`, `detailLabel`, `viewDetailsButton`. It then passes the local to `l0` with a fixed id. The problem is those direct field reads. As long as bindings touch the fields, the view model has to expose them, and any change to how it holds that state breaks the bindings.

The fix is to read each holder through the model's getter, such as `getSubtitleText()` or `getViewDetailsButton()`. Everything around the read stays as it is. Routing through some new shared helper would add indirection for no benefit, and caching the values in the binding would risk going stale. A plain accessor call is the smallest change that lets the fields go private. The other bindings get the same treatment: `TitleBackArrowBinding2`, `PeriodListBinding` and `HomeTempSetPointsBinding`. For boolean-style holders in that last binding the accessor names read `isFanOn()` and `isAwayMode()`, so I follow whatever names the view models actually declare. I still need to check each view model class to confirm every accessor exists and returns the stored holder itself, not a copy or a new wrapper.

Returning the same instance matters. `l0` registers the observable under an id, and the comment here requires that id to match the `e0` case that sets this source's bit: id 1 sets `0x2` and id 10 sets `0x400`. If a getter handed back a fresh object on each call, the binding would observe something the model never updates. The ids and flag masks must stay the same. When `model` is null the local stays null and null still reaches `l0`, so that path does not change. The `viewDetailsButton` branch has a further null check after `l0`, and that should keep working unchanged.

A test should bind each screen to a view model, then check that the object registered for each id is the same one the model's accessor returns. Posting a value to that holder should update the matching view. A second test should bind with a null model and confirm nothing throws and the views show their empty state. It is also worth searching the rest of the project for remaining direct reads of these fields before making them private.